The adapter for the menu time/price list casts every element it reads from `datas` to `INameValueItem`. The collection should carry the item type itself so these casts go away, mistakes surface when the code is compiled, and the adapter is easier to read.

Right now `getItem` and `getView` both cast `this.datas.get(position)` to `INameValueItem`. That tells me `datas` is probably declared as a raw or loosely typed list. Any wrong element only fails with a ClassCastException when a row is drawn or `getItem` is called. I'm giving `datas` the type `INameValueItem`, which probably means a typed `List<INameValueItem>`. The constructor or setter that assigns it, and any callers that build the list, need a look so they pass typed collections. Otherwise they'll hit unchecked warnings or compile errors.

Once `datas` is typed, `get` already returns `INameValueItem`, so both casts can be dropped. I'm keeping `getItem` returning `Object` to match the signature `BaseAdapter` declares. The null check on `datas` stays as it is. Runtime behaviour shouldn't change. A test should confirm that `getItem` returns the same element and that `getView` still sets the name, value and tag from the item at that position.